Syncing in the course list has three faults. If the server refuses an uploaded offline lesson, the lesson is still deleted from the device and lost. The lesson sync can get stuck on a course whose newest lessons have no students: it keeps asking for the same page and never finishes. And visit lessons are matched to the signed-in user by their second teacher, which breaks when a lesson has a different number of teachers. Refused uploads should stay for a later try, the sync should always finish, and visit lessons should be matched correctly.

Today the upload chain in `uploadData` deletes the `UploadLessonsBean` and its `UploadStudentsBean` rows in `onSuc` whatever `errno` the server returns. The comment justifies this by comparison with the end of a lesson. But a successful HTTP reply with a non-zero `errno` means the server did not keep the lesson, for example because the course no longer exists. Deleting it then throws away the only copy. I will do the delete only when `resBody.body().errno == 0`. The chain still moves on to the next stored lesson either way, so one refused lesson does not block the rest, and it stays in the table for the next sync.

The lesson sync in `circulationClassRoom` sets `reqClassRoom.lastLessonId` from the last row of `lessonsBeanList`, which it reads from the database. Each reply is inserted, but lessons whose student list is empty are then deleted. If a whole page is made of such lessons, or just its newest ones, the database's newest id does not move forward. The next request then asks for the same page again, and the sync probably repeats forever instead of reaching `endSync`. The database alone cannot say how far the sync has read. I will keep the newest lesson id of the last reply in a field, `lastLessonId`, and send the larger of that and the database value.

I considered keeping the empty lessons in the database so its last id stays correct. That would change what the rest of the app sees as a stored lesson, and the deletion is there on purpose. A field that lives only for one sync run is narrower. It has to be reset where the run starts, next to `uploadSize`, `couresPage` and `size`. It also has to be reset when `size` moves on to the next course, because a lesson id from one course must not carry over into another course's request. Taking the maximum rather than the field alone keeps the first request of each course correct, when the field is 0 and the database may already hold lessons.

The visit-lesson matching in `loadList` and in the clearing loop reads `getTeachers().get(1)`. The user is the teacher appended to a visit lesson at sync time, so the user is the last entry, not always the one at index 1. With more than two teachers, index 1 is some other teacher. A list of only one would probably throw. Both places need to read `getTeachers().get(size() - 1)`, and I will update the Javadoc of `loadList` to match. I still need to look at whether anything else in the project indexes the teachers of a visit lesson at position 1.

Beyond this file, `MainActivity` gets its own copy of the lesson-id field. It also changes how it deletes local rows when a lesson ends and copies the user-info list before looping over it. My file's comment should only describe the upload chain and make no claim about that flow.

A test should store two offline lessons. One is for a real course with a student who has no samples, so it probably syncs back as a lesson without students. The other is for a course the server answers with `errno` 1. Pressing sync must end with the sync indicator hidden, which shows the lesson sync got past the empty lesson. Exactly one upload lesson must remain, and it must be the refused one.